When a comments control is given no comment list, it should show only the praise header. Today, a control reused from a feed row that had comments can probably keep its old comment rows, and a fresh one may fail instead. Both should render cleanly.

In CommentsControl.createView, commentLayoutList is only replaced when commentDataList is non-null. Otherwise it keeps whatever it held before, and the doc comment even says so. On a brand-new control that means it stays null. On a control recycled from a row with comments, it still holds the earlier row's layouts. I still need to check exactly how createControl uses the list. Probably a null list breaks a fresh control, and the stale entries put old comment rows back under the praise header. I could add a null check in createControl. But that only covers the fresh case and leaves the recycled case showing stale rows. Always assigning a new empty list on each createView call fixes both, and the doc comment needs to say that.

In the show-off test I want to pin both cases down. A new CommentsControl and the one already used by the feed row (commentRows) are each given null praise users, comments and handler. After updateControl, each should have exactly one child, the praise header. The recycled control matters most here, because it is the one carrying earlier state.